RewardTipsPage still boxes and unboxes by hand, with explicit Integer.valueOf and Boolean.valueOf calls and intValue/longValue casts. That clutters a small class and reads as outdated Java. It should be tidied to use autoboxing with no change in behaviour.

When the page shows the reward animation, it dispatches OnRewardingAni with the animation, the tier wrapped through Integer.valueOf, and two false flags wrapped through Boolean.valueOf. setArgs casts args[0] to Integer and args[1] to Long, then calls intValue and longValue. Autoboxing does the same thing: it uses the same valueOf methods, and the dispatch signature is probably varargs of Object, so passing rewardTier, false, false gives the same objects. A cast like (int) args[0] on an Object unboxes through Integer, and (long) args[1] unboxes through Long. If the wrong wrapper type arrives, both forms throw ClassCastException, and a null still throws NullPointerException.

I keep the change to these two places and leave the logic alone. A quick test should check that setArgs with an Integer and a Long sets rewardTier and rewardAmount, and that the dispatched arguments are equal to the boxed values from before.